The survey repository dependency is typed with an interface called `DataCallback`. That name says nothing about surveys and reads like a callback. Anyone wiring up or reading the feedback survey view models can't tell what the dependency is. It should have a name that describes the survey data source, with no change in behaviour.

`GiveUsFeedbackViewModel` takes a `surveyRepository` typed as `app.data.DataCallback`. That interface declares no methods. `SurveyRepositoryImpl` implements it, and the survey questions are reached through an extension function on it. So the type works only as a marker for the survey repository, and its name misleads. I'm renaming the interface to `SurveyRepository` and updating every reference: this view model's import and constructor parameter, `HomeViewModel`'s `mSurveyRepository`, the `requestUserFeedbackExt` extension, the implementing class, and the receiver of `getSurveyQuestions`.

I'm choosing a rename over adding a second interface and keeping `DataCallback` as an alias. An alias would leave the confusing name in use, and the empty interface has no other meaning worth keeping. The interface declares nothing, so no implementation obligations change. What still needs a look is whether other code imports `DataCallback`, such as DI modules or view model factories, because those would stop compiling. A compile check across all modules is the real test. Nothing at runtime should change.